The Bluetooth device class keeps a static map of instances keyed by address. Today that map is read and written from several threads with no coordination. Two callers asking for the same address at the same moment can each get a different instance. Closing all devices can fail if another thread changes the map while it is walked. Reconnecting also opens a fresh socket without releasing the old one, so sockets leak. Lookups, replacements and close-all should behave consistently under concurrent use, and reconnecting should not leave the previous socket open.

Right now `getInstance(String)` and `getInstance(BluetoothDevice)` each do a get, a null check, then a put on the static `map` with nothing around it. `connSuc` also puts `this` into the map after the streams are set up. Connection work probably runs off the main thread, so these paths can interleave. Two threads can both see null and each build a `DeviceBle`. One of those instances then gets overwritten in the map while the caller still holds and uses it. `closeAll` iterates `map.values()` directly, which is a live view. If a connect or lookup writes to the map during that loop, iteration can throw or skip entries.

I'll lock on `map` itself in every place that touches it. That keeps the change local and needs no new lock object. A `ConcurrentHashMap` would make single calls safe. But the get-then-put in `getInstance` still needs to be atomic, and the `BluetoothDevice` variant also sets `_device` only on creation. Both fit naturally inside one critical section. For `closeAll` I copy the values into an `ArrayList` while holding the lock, then close each device outside it. That way `close()`, which may itself touch the map or block on I/O, never runs while holding the lock. Closing happens on the snapshot, so entries added afterward are simply left open, which is acceptable.

The reconnect path assigns `_device` and then calls `createRfcommSocketToServiceRecord`, overwriting `_socket` without closing it. I'll close any existing `_socket` first, and just log an `IOException` there. A failing close of a dead socket shouldn't stop the new connection attempt. `map` is presumably a plain `HashMap` given the imports, and its declaration can stay as is. Other code that reads `map` directly, if any exists, still needs a look to make sure it also synchronizes.

A test should have many threads call `getInstance` with the same address concurrently and assert they all receive the same instance. It should run `closeAll` while other threads insert entries, expecting no exception. It should also check that a second connect closes the first socket before creating a new one.